When a purchase order at the POSTED stage is emailed, the mail leaves out the order total and line amounts. Only the volume shows up, because the received quantities and unit costs of the stock packs never reach the mail model. The POSTED PO mail should show the total order value just as the RAISED PO mail does.

For POSTED orders the plugin lists the stock packs with ListAllItemsUnderSupplyOrderOperation. It wraps each NewStockPack in a NewSupplyRequestItem that only has setInternalRef called on it, then hands the list to PurchaseOrderToRawMaterialsManageFormModel.addFromNewSupplyRequestItem. The form model probably works out amounts from the item's actual quantity and actual unit price. Those are never set, so the total comes out empty or zero, and the mail test can only check Total Volume for that message. I fill them from the pack itself, using getQuantity and getUnitPurchasedPrice, which is the data the posted order really received.

I could instead change the form model to read the values through the internal reference. But the item already has fields meant for these numbers, so setting them where the wrapper is built keeps the change small and local. It is worth checking how addFromNewSupplyRequestItem treats a null unit price on a pack. The test for the POSTED mail should now check "Total Order: 34.00" next to a Total Volume of 6, matching the RAISED mail.